The login repository's member names don't match what they do: the stored PIN is exposed as `clientName`, and stamping the unlock time is called `sync()`. Logging out goes through `setSyncPaused`, and the lock-duration value is called `failedAttempts`. Rename them after their real purpose so callers like the PIN unlock screen read correctly and aren't misused.

In PinUnlockViewModel, `unlockViaPinCode` compares the entered pin against `loginRepository.clientName`. The implementation backs that with `lockPin`, so it is really the stored PIN. A correct pin calls `sync()`, which only writes the current time into `unlockTime`. From the third wrong attempt on, it calls `setSyncPaused(true)`, which actually runs the logout path and clears credentials. The comment even claims sync is paused. `clearLoginState` also calls `sync()`. The behavior is fine; only the names lie.

I'll rename throughout the interface: `pin`, `resetUnlockTime`, `logout(cancelSync)`, `lastUnlockTime`, `lockMinutes`, `authorization`, and `login`. I'll also fix the comment here. Renaming is better than adding wrappers, because keeping the old names would leave the misleading API around. Every caller has to move with it: the settings, lock setup/edit, main, navigation and picture view models, plus the repository test. Other callers probably exist and still need a grep. Tests should pin down that `logout(true)` drops login and PIN, and that the third wrong pin still logs out before reporting AccountLockedException.